Tapping a publication in a publications grid only works when the grid is inside MainActivity or one of the stores activities. When the same grid is shown in another activity, such as the line products screen, tapping a cover does nothing at all. The tap should open that publication's detail screen there too, so users can reach the issue from every list they see.

Today onPublicationClicked in BasePublicationsFragment builds a PublicationDetailsFragment and then branches on the hosting activity. Inside MainActivity it calls pushFragmentInCurrentTab. Inside the stores activities it replaces R.id.stores_frame_fragment through a fragment transaction with back stack. Any other host, probably the line products activity, falls through with no else branch, so the click is silently lost. Those hosts have no tab stack or stores frame to push into, so adding one more fragment transaction is not the natural fit. Launching the standalone detail activity is, using PublicationDetailsBaseActivity.newIntentForPublication with PublicationDetailsActivity.class, passing the title id, publication id and guid issue id. The existing branches stay as they are, and I also extend the comment to mention the new path.

In that path the intent carries only ids, and the fragment may start with publication still null. PublicationDetailsFragment has to tolerate that. It should read the guid issue id from its arguments when it has no publication and load from the server, guard the cover title, the local-cover check and the likes count, and create PQChromeClient only when hosted by MainActivity. The fragment's other unconditional MainActivity casts probably need a look as well. A Robolectric test should start each manifest activity and check that its layout inflates. It should also check that clicking a publication from a non-Main, non-stores host starts PublicationDetailsActivity with the right ids.